The downloader for the engine bundle misbehaves in two ways. The saved file path is built by string concatenation without a separator, so the bundle lands next to the cache directory instead of inside it. When the backend reports no bundle, or no URL, the stream tries to emit a null value, which RxJava 3 rejects. That case then falls into the error handler, and the "finished" and "se_bundle null" log events never fire. The bundle should be stored inside the app cache directory. A missing bundle should be a normal outcome: log it and return an empty path. The class must also compile against the renamed dispatcher and error-store APIs.

Right now `saveBundleToCache` builds its target as `context.cacheDir.absolutePath.toString() + "smart_engines.se"`. There is no path separator, so the result is a sibling of the cache directory whose name is the cache folder name with "smart_engines.se" glued on. Anything that later looks for the bundle inside the cache directory will miss it. Building it as `File(context.cacheDir, "smart_engines.se").absolutePath` gives the intended location. The overwrite-on-each-download behaviour described in the comment stays the same, because the path is still fixed and `FileOutputStream` still truncates.

The larger issue is in the request chain. When `urlResponse.exists` is not true or `url` is null, the `flatMap` returns `Single.just(null)`. RxJava 3 does not allow null items, so that call throws at assembly. The throw happens inside the mapper, so the failure surfaces through the error consumer, `{ result("") }`. The caller still gets an empty string, but by accident. The "finished - garretec/template-mobile" and "se_bundle null" log events are never emitted, and the `body != null` check in the success consumer is dead code. A missing bundle is an expected answer from the backend, not an error, and the code should say so.

Rather than push a sentinel through the stream, I'll model absence directly with `Maybe`. Switching to `flatMapMaybe`, I return `Maybe.empty()` for the no-bundle case. In the other case I convert the retried file download with `toMaybe()`. The subscription then gets three consumers. Success logs "finished" and "se_bundle exists" and saves the body. Error returns "". Completion-without-value logs "finished" and "se_bundle null" and returns "". That removes the null check entirely. I considered keeping `Single` and mapping to an `Optional`-like wrapper. That would add a wrapper type for a case `Maybe` already expresses, so `Maybe` is the cleaner fit.

Several collaborators have changed shape, and the neighbouring classes are already moving to the new names. The `DispatcherProvider` now exposes `getIoDispatcher()` and `getMainDispatcher()` instead of `getSchedulersIO()` and `mainDispatcher()`. `retryObservableWithDelay` is used as an extension on the source, as in the session starter and PDF upload presenter. I keep the same arguments: 5 and 5L, with `true` only for the file download. The error store is reached as the `errorStore` property with `storeError`, replacing `getErrorStore().addError`. These are mechanical renames, but the file won't compile without them. I still need to look at whether `getGarreTecFile` returns a `Single`, since `toMaybe()` and the extension receiver depend on that. The `java.io.File` import is needed for the path fix, and the `Single` import goes away in favour of `Maybe`.

Edge cases. A failure in the URL request or the file download still goes to `result("")` after retries, with no extra logging, as before. The `UnsatisfiedLinkError` branch still records the default error message and returns without calling `result`. An unmatched country code still calls `result("")` without any request. If `saveBundleToCache` gets a null body it returns "". With `Maybe`, success always carries a non-null body, so that guard is now mostly defensive.

Tests should pin down four things. First, a response with `exists = false`, or with a null `url`, ends in `result("")` via completion and logs "se_bundle null", not via the error path. Second, a response with a URL triggers the file download and passes a path located inside `context.cacheDir` to `result`. Third, an error in either request yields `result("")`. Fourth, the file download is requested on the IO dispatcher and results are delivered on the main dispatcher, which trampoline schedulers in the test can verify.